The creator application screen (CreatorApplyActivity) collects a name, creator type, QQ, WeChat, a self-positioning and a list of works, but the view model behind it has no way to send the application. Submitting should reach the server and report success or failure to the screen.

CreatorViewModel already loads creator-related data such as data scopes through CreatorRepository. It has nothing that posts an application, so CreatorApplyActivity cannot submit its form. The request type, CreatorApplyParam, takes seven positional strings, and applyCreator on the API client accepts it. The field mapping is not obvious. The selected type index is sent in the slot the param calls gender, as a string. The works list becomes a single comma-joined workLink. The last field stays empty. I will document this on the method so nobody "fixes" it later.

I will follow the pattern the view model already uses for requests: c_2.H with ResultObserver2 instances, 6 for the result and 7 for the failure path. submitResult then gets true on success, or false after a toast. An empty works list yields an empty string.

A test should check the param mapping: typeIndex goes into gender, the works are joined with commas, and the trailing field is empty. It should also check that submitResult emits false when the request fails. The observer indices 6 and 7 still need a look inside ResultObserver2 to confirm they route to submitResult.